Padding modifiers across the UI code are applied through several differently named helpers. They include padding, withPadding, withPaddingInsets, paddingWithDefaults, paddingAxes and paddingSides on EatsComposablesKt. All of them do the same job. Call sites should use one consistent padding entry point so the code is easier to read and maintain.

Today the active/inactive text in BaseEvent3 wraps its modifier with EatsComposablesKt.padding(modifier, size.padding) before passing it to EatsText. Elsewhere, the same kind of padding goes through withPadding, paddingAxes, paddingSides, paddingWithDefaults and others. These differ mostly in which overload or argument pattern they take: all sides, horizontal/vertical with a mask, or start/top/end/bottom with a mask. The scattered names are a maintenance burden. I am consolidating them into overloaded padding functions on a single PaddingModifiers holder, and every call site moves to that name.

Here the change is a plain rename of the holder class. The arguments stay as they are: modifier and size.padding. Text color still follows active, and the other EatsText arguments are untouched. The risk is overload resolution. Each call must resolve to the overload whose argument layout and default mask match the old helper, or the insets will shift. A test or screenshot check should confirm that the padded text keeps the same spacing as before.